When the user refuses the notification permission, the answer reaches the helper's pending callback as PermissionStatus.DENIED. The rest of the permission flow expects a refusal to arrive as PermissionStatus.DECLINED. Refusals should be reported that way so callers treat them consistently.

Today ResultCallback, for the notification-permission kind, casts its owner to NotificationPermissionHelper. It invokes permissionCallback with GRANTED only when the result equals Boolean.TRUE. Anything else produces DENIED, which includes FALSE, null or an unexpected type. The refusal branch should carry DECLINED instead. Judging by the name, DECLINED is probably the status PermissionStatus uses for a plain "no" answer. I still need to check whether DENIED is meant for something else, such as a permanent block, or is going away.

I could leave DENIED here and translate it wherever the callback is consumed. But this is the one place the raw answer becomes a status, so correcting it here keeps every consumer honest. The class Javadoc names the outcomes, so it has to say DECLINED too. I'll also search for any other code that still emits or matches DENIED for this flow. A test should pin down three cases: TRUE gives GRANTED, FALSE gives DECLINED, and null also gives DECLINED.